The shared base class for our map navigation screens is called NavigationMapActivity2 and lives in a separate app.navigation2 package. The "2" suffix and the split package are confusing. We want a clearly named base activity in app.navigation, next to the helpers that use it.

RouteRenderConsumer lives in app.navigation. It takes a NavigationMapActivity2 from app.navigation2 and dispatches on mode. Mode 0 expects setNavigationRoutes draw data, and any other value expects route line update data. The abstract activity and its companions (RouteProgressDispatcher, NavigationLifecycleObserver, LocationUpdateObserver, RouteDrawConsumer, RouteViewInitializer, RouteFinderViewModel) sit in the separate app.navigation2 package. That is why this file needs a cross-package import. I am merging that package into app.navigation and renaming the base class to BaseNavigationMapActivity, which says what it is. Keeping a typealias under the old name would only preserve the confusing name.

Once everything shares one package, the app.navigation2.NavigationMapActivity2 import here can simply go. The constructor parameter type changes to BaseNavigationMapActivity. The mode handling and the unchecked casts stay as they are. I also have to update RouteClearConsumer, the three concrete activities' supertypes and imports, and RouteProgressDispatcher, which no longer needs to import RouteRenderConsumer. I will still search for any remaining app.navigation2 references elsewhere. This is a pure rename, so compiling is the main check. A quick test should confirm that both route draw and route progress updates still render.